The order-link test only proves part of the order-links job. It plants its own link record instead of paying for the seeded one. It never creates a link the way the app's 生成订单 does. It never checks that the list shows the link's zone or that 复制链接 copies the new link's code. It switches 邀请老板下单 on with a raw call rather than through the profile's settings. Because of that, gaps in the backend's link creation, link serials and trainer-level gating go unnoticed. The test should drive these flows the way a user reaches them.

Today the single test method starts by putting a whole LevelOrderUrl record (serial 20241201000007, price 120) into the backend. It then copies that link's text and pays for it. Later it expects the seeded link in GenerateOrderActivity's list to hand the editor the serial "U20240105000001". At the end it turns 邀请老板下单 on by calling revision/UpdateSettingInviteBoss directly. So link creation, the shared-text round trip on a real serial, and the level check that decides whether the invite switch is offered at all are never exercised.

I want the clipboard part to use the seeded link itself, 20240105000001 (钻石二到星耀五, 88元). The frozen amount and the published order's price then become 88. That means the seeded serial has to be a bare number, with no "U" prefix. The copied text carries the serial between # marks and in the /o/ path, so a prefixed serial probably never matched the pattern the app reads. The editor's serialNo and the pay page's LevelOrderUrlDetail record move to the bare form too. The seed data, and probably whatever the backend generates for new links, must agree on that format; I still need to check where the serial is produced.

Next I create a link the way the pay dialog of 新建 → 生成订单 does, through Http.LevelOrderUrlAdd. It uses zone-server id 107103117095600, 钻石一到星耀二, 24 hours, 66 yuan and 10/10 deposits, and I take the new serial from the reply's Result. The list must then show the game and the zone text "王者荣耀|安卓WX-默认服", which the backend presumably works out from the zone-server id. Sharing the second row and tapping 复制链接 in ShareDialog must put that serial on the clipboard, both as "/o/serial" followed by a newline and as "#serial#". The test relies on the seeded link staying in the first row and the new one landing in the second. I should confirm the backend orders links that way rather than assume it. Rows ignore quick repeated taps, so I wait briefly before tapping 修改 on the first row.

For the invite switch, a direct settings call skips the rule that only a 高级代练 gets 邀请老板下单. I seed a level record for user 1001 with PowerLevel 3 in game 100 (英雄联盟). Then I open AcceptSetActivity and expect ll_senior to be hidden, because the user's current game is 王者荣耀, where they are only 初级. Next I save the game as 英雄联盟 through revision/UpdateSetting, as the game picker does, and reopen the screen. Now ll_senior must be shown, and checking fdz_switch turns the option on. After that the profile's AcceptanceCodeListAc check follows as before. The backend's revision/UserLevel handling probably needs to read that level record by user and game, and UpdateSetting needs to keep the chosen game. Both still need a look.

I keep everything in the one method, because the app's event bus keeps screens from earlier tests alive. The class comment has to say what the method now covers: the listed zone, the copied code, and the level-gated invite switch.

The assertions that matter most are these. The paid order is 88 and frozen at 88. The editor receives "20240105000001". The list text includes the zone string. The clipboard holds the created serial in both places. ll_senior is hidden for the 初级 game and shown after switching to the 高级 game. The existing check that the editor sends no LevelOrderUrlModify before a payment stays unchanged.